The AI chat screen has three related faults. When it is first attached it can be left without its context, host activity or audio manager, so later work that needs them can fail. The repeating timer that counts down the recording time keeps firing after the view is gone, which wastes work and touches a dead UI. And when a reply with music arrives, playback marks the wrong message as current, one position too early. The screen should set itself up fully on attach, stop its timer when the view is destroyed, and point playback at the new reply.

Right now `onAttach` only starts the BLE service and goes on. It never fills the fragment's `context`, `activity` or `mAudioManager` fields, so anything that reads them before another setup path runs probably gets null. I'll set each one in `onAttach` only when it is still null, taking the context passed in, `getActivity()`, and the audio system service. That way a value that was already set is not overwritten, and attaching a second time is harmless.

`startAutoIncreaseTime` schedules its task on a fresh `new Timer()` with a delay of 250 and a period of 300, and it keeps no reference to that timer. So nothing can cancel it, and `onDestroyView` is empty apart from the super call. I'll keep the timer in a field, `autoIncreaseTimer`, and in `onDestroyView` cancel it and clear the field before calling super. Cancelling from the view lifecycle, rather than relying on the task's own counter to stop it, covers the case where the user leaves in the middle of a countdown. I should still check whether starting again without a destroy in between can replace a timer that is still running. If it can, the old one should probably be cancelled first.

When data with music arrives, `mCurrentPlayItem` is set to `mAdapter.getItemCount() - 1` before message 19 is sent. The handler probably appends the new reply, so the index should be `getItemCount()`, the position that reply will take. A test should check that the play index matches the appended item, and that no timer ticks happen after `onDestroyView`.